Three preview test classes each keep their own copy of the steps that open a design in the preview: call the bridge, wait for the preview to come to the top, idle, then return it. The copies can drift apart. One shared path is wanted, so a timing or wait change applies everywhere.

In PreviewElementsTest, the private preview(JSONObject) calls host.exec("LFDPreviewPlugin", "preview", ...) with the design wrapped in a JSONArray. It then asserts that host.idleUntil sees a PreviewActivity on top within 3000 ms, idles 300 ms and casts host.top(). FeedPreviewTest does the same after building a design, and PreviewTest has a third copy. I'm turning PreviewTest's body into a package-private static preview(AppStart.Host, JSONObject), which its own instance method calls. The other two classes then delegate to it.

I could add a new helper class, but PreviewTest already owns design(...), and FeedPreviewTest calls it. Keeping the bridge call next to it fits that. Each class keeps its private wrapper, so existing call sites don't change. Both delegating classes can drop the JSONArray import, while PreviewTest still needs it. Behaviour, including the 3000 and 300 ms waits, stays the same, so the existing element and feed tests should pass unchanged and be enough to check the move.